The order status codes in the order screen are confusing. Named constants give "90" the meaning "finished" and "20" the meaning "in progress", but cancelling an order actually sets "90" and confirming it sets "20". Other code also compares against bare string literals. Status names should match what each code really means, and be used consistently, so the logic is readable and harder to get wrong.

Right now `OrderFragment` declares `STATUS_CANCELABLE` as "00", `STATUS_IN_PROGRESS` as "20" and `STATUS_FINISHED` as "90", all private. `onRequestRefund` ignores them and checks `orderState.equals("00")` directly. `OrderActionCallback` also writes raw "20" after `confirmMyOrder` and raw "90" after `cancelMyOrder`. Going by those callbacks, "20" is the finished state and "90" is the cancelled state, so the current names are wrong. I will rename the constants to match that: "00" becomes unpaid, "20" finished, "90" cancelled. "11" stays as paid. The string values do not change, so anything received from or sent to the backend behaves exactly as before.

The callback lives in another class, so finished and cancelled need package-private visibility, not private. I could copy the literals into the callback instead, but that would spread the codes around again. I still need to check the rest of this file for uses of the old names, or it will not compile. A test should pin three things: confirm sets "20", cancel sets "90", and the cancel dialog appears only for state "00".